SCBundleUtils now exposes its shared Gson instance as a Kotlin-style `gson` property, and other helpers across the app are moving from getter calls to property access. The add-to-cart dialog screen still calls the old getter when it packs and unpacks its extras, so it falls out of step with the new API. It needs to use the property while keeping the same bundle keys, JSON encoding and fallbacks, so wallet and product flows behave exactly as before.

Today the companion start helper serializes either the SCWalletProduct or the SCProductCommon to JSON and stores it, along with the fromWallet flag as the JSON text "true" or "false", using SCBundleUtils.getGson(). On creation the activity reads the flag back with getString plus Gson. A null result defaults to false. It then decodes the matching payload and falls back to an empty SCWalletProduct or SCProductCommon before pushing AddToCartDialog with its class name as the tag. The only problem is the accessor. SCBundleUtils probably now declares `gson` as a property, and the other call sites in the project are switching to it, so getGson() should no longer be relied on here.

I replace each getGson() call with the `gson` property, in both the writing and the reading paths, and leave everything else alone. I keep the flag as JSON text rather than moving to putBoolean or getBoolean. Changing the encoding would break the readers that expect a string and would widen the change beyond an API rename. The null-coalescing fallbacks stay in place, because fromJson on a missing extra still yields null and the screen must still take the product branch or show an empty object instead of crashing.

A test should pin down four things. Starting with fromWallet true round-trips a wallet product into the wallet branch. Starting with fromWallet false round-trips a product. A bundle with no "fromWallet" key goes to the product branch. A missing payload produces an empty model rather than an exception.